Every accessor in the tumor morphology percentage document bean still declares a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read or written again. The same leftover sits in several sibling document beans (current weight, genetic abnormality tested, percent granulocyte infiltration, metastatic diagnosis and others). These dead locals produce unused-variable warnings that bury real ones. They also mislead readers into thinking a simple-value path exists alongside the typed element lookup. The cleanup should drop them everywhere and leave each method's behaviour, locking and return values exactly as they are.

Each accessor in this class follows the same shape. It enters `synchronized(monitor())`, calls `check_orphaned()`, then declares `SimpleValue target = null`. After that it works only with a typed `TumorMorphologyPercentage` reference obtained from `find_element_user(TUMORMORPHOLOGYPERCENTAGE$0, 0)` or `add_element_user(TUMORMORPHOLOGYPERCENTAGE$0)`. The getter, the nil check, the setter, the add-new method and the nil setter all follow this pattern. In all five, `target` is assigned null and never touched again. The typed locals (`retVal`, `tumorMorphologyPercentage`) carry all the work, so the declaration is pure dead code.

The fix is to delete that one declaration in each method and nothing else. I considered a different approach that the code itself suggests: keeping `target` and routing the lookups through it as a `SimpleValue`, the way simple-typed accessors usually do. That would mean casting back to the element type and would change how the store is addressed, for no gain. These element-level accessors already use the right typed reference. Removing the variable is the smallest edit that silences the warning, and it keeps each method's behaviour as it is.

Edge cases are about not disturbing anything around the deletion. The `check_orphaned()` call must stay first so a detached bean still fails before the store is read. The explanatory comments about first-match reads, find-or-add reuse and always-append behaviour stay where they are. I also need to confirm that no later line in any of these methods refers to `target`. No name clash arises in the granulocyte file, which uses `target2`, but I touch only the `SimpleValue` line there. Other files show the identical leftover: CurrentWeight, GeneticAbnormalityTested, PercentGranulocyteInfiltration and MetastaticDiagnosis get the same one-line deletion. There are probably more document beans of this shape that still need a look.

No behaviour changes, so the main check is that everything compiles without the unused-variable warnings. A test should still pin down existing semantics. It should confirm that the getter returns null when the element is absent and that the nil check reports false in that case. It should show that the setter overwrites the first element instead of adding one, and that calling add-new twice leaves two elements while the getter sees the first. It should also show that the nil setter creates a nil element when none exists.